The home task coin list adapter, like several fragments and adapters near it, calls Glide and a shared helper through short, unclear names such as r1.c, options.s and .u. A reader cannot tell that one call reads the cached "HomeData" JSON, another applies a centre-crop plus rounded-corner transform, and another attaches a load listener. These calls should use readable, self-describing names throughout, with no change in behaviour, so the code can be understood and maintained.

In the constructor, the adapter builds a RequestOptions with a centre-crop and rounded-corner transform through options.s(...). It then reads the cached home response by passing the "HomeData" key, a Gson instance and CF_MainResponse.class to r1.c(...). Neither result is kept; the comment already says nothing from them reaches binding. In the bind path, the Glide chain sets an override of dim_56 by dim_56 and then attaches a RequestListener through .u(...). None of these short names says what the call does, and the same pattern appears in CF_FinishedMilestones_Frag, CF_ReferPointHistory_Frag and CF_ReferredHistory_Adapter.

I'll switch to Glide's public names, transform and listener, and import the valmenex helper as ViewUtils2 so its method reads as loadJsonPref. I'm keeping the argument lists, the dimension resources and the unused locals exactly as they are, because the goal is readability, not new behaviour. Dropping the unused locals would change what the constructor does, so that belongs in a separate cleanup. The other call sites need the same treatment so that none still use r1, including their Glide.b/.d/.c/.h/.v/.y chains, which become with/load/override/apply/into. I still need to check that ViewUtils2.loadJsonPref exists with this signature. A test should check that the build compiles, that rows still load their icons at the dim_56 size, and that the listener still receives onLoadFailed.